The rank list adapter still loads avatars through ImageLoader2.getLoader().displayUrl, while image loading across the app's adapters is moving to the loader's current singleton entry point. The class rank list should load avatars the same way, with the default portrait still used for placeholder, error and fallback.

Today RanklistAdapter's row binding, when rows is non-null, calls ImageLoader2.getLoader().displayUrl with the head view, the row's head image URL and R.drawable.default_head_portrait three times, then sets the name and level text. The need is consistency: the same switch is happening in ServerRanklistAdapter, the medal, task, download, order and footstep adapters. A leftover call on the old accessor would keep a second entry point alive, or stop compiling if that accessor goes away. I'll do a one-for-one swap to getInstance().loadImage with the same five arguments, rather than wrapping it in a local helper. That keeps this call identical to the one in ServerRanklistAdapter.

One thing needs a look. LemonClassRankAdapter passes the same three-drawable form to loadImageWithPlaceholders, not loadImage. I should confirm that the loadImage overload taking three drawable ids exists and treats them as placeholder, error and fallback, just as displayUrl did. A check should confirm that an avatar URL still loads, and that a missing or failing URL shows the default portrait.